The click listener that confirms deleting a favorite or an autocomplete suggestion still reads each activity's `$stable` static field. Those activity constants are being renamed, so these reads will no longer resolve. The listener must keep building and keep both delete confirmations working exactly as they do now.

In SwitchClickListener, case 1 casts its owner to FavoritesActivity and launches a FavoritesCoroutine on the view model's scope to delete the chosen FavoriteEntry. Case 3 does the same for a SuggestionsActivity: it launches a DeleteSuggestionAction and then shows the suggestion_deleted toast. Before either launch, each case copies the activity's `$stable` static into a local (i3 or i4) that nothing else uses. The activities' constants are probably being renamed to DEFAULT_FLAGS on FavoritesActivity and STABILITY on SuggestionsActivity, and that breaks these two reads. I still need to confirm both names against the activities themselves.

I could delete the dead locals outright. However, the static read may be what initializes the activity class at that point, so I'd rather keep the reads and only point them at the new names. That leaves everything else in both cases as it is: the casts, the coroutine arguments (null, 0 and null, 16) and the toast. It is also worth a project-wide search for other `$stable` reads on these two activities. A test should check that confirming a favorite deletion launches the delete on the view model. It should also check that confirming a suggestion deletion both launches the delete and shows the toast.